The user page header parser no longer compiles. The response parser base class now takes a type parameter. The header data model also renamed two fields, the follow status and the pingback. Bring the parser in line so user profile headers keep building and parsing as before.

Right now UserPageHeaderParser extends AbstractResponseParser with no type argument. It builds the header object with named arguments followStatus and pingback. The base class is now generic, and the other parsers (PageDataParser, NavigationDataParser, TopNavigationParser) switch to AbstractResponseParser<Any?>. Their parseData also returns Any?, so I use the same argument here. A narrower type would ripple into callers I haven't checked. The header data class probably now names those constructor parameters followed and itemPingback. itemPingback matches the name used elsewhere, for example in the banner and IP story items.

The parsing logic stays as it is. The local values followStatus and pingback still feed the renamed parameters, and null input still returns null. I still need to check that the header class's followed parameter has the same type as followStatus. If it became a Boolean while the parser produces something else, the mapping needs more than a rename. A test should pin down two things. A full JSON object should come back with followed and itemPingback filled. Missing or JSON-null fields should come back as empty strings, zero, false or default objects.